The Thrift structs, PlayerState among them, describe themselves and read field headers through opaque types, rr10 and fr10, whose members are b and c. A reader cannot tell which one is the field type and which one is the field id. These structs should use the standard Thrift descriptor types with named members, so the read loops become readable and fit normal Thrift conventions.

PlayerState keeps STRUCT_DESC as an rr10 and IS_MUTED_FIELD_DESC as an fr10 built from ("is_muted", 2, 1). In d(), it gets an fr10 from protocol.f() and branches on field.b as the wire type and field.c as the field id. Type 0 ends the struct with s() and validate(). An id other than 1 goes to ThriftSkipper.skip, and id 1 with type 2 reads the boolean. The constructor arguments line up with TStruct(name) and TField(name, type, id), so I plan to switch the declarations to org.apache.thrift.protocol.TStruct and TField and read field.type and field.id. That only works if protocol.f() on lr10 already returns TField, or is changed to. I still need to check that, and every other caller of fr10, before I drop it.

The same substitution applies to UnknownIdentifier, Click, CtaWatchImpression, VideoMrcAudibleView and PlayFromTapStruct, and probably to further structs. I keep the loop logic identical, including the stop check, the skip paths and the BitSet tracking in setFields. A test should deserialize is_muted set to false and confirm it counts as set. It should also confirm that an unknown id or a mismatched type for id 1 is skipped rather than failing the read.